After incidents are reported and a sync runs (a push followed by a pull), an incident that is still open, marked "Needs Follow Up", should appear in the todo list. Today that does not reliably happen, so field staff can lose sight of incidents that still need action once their device syncs.

The existing activity test saves two incident rows and checks their local state: the first is "Closed" with a response time of "24hrs", and the second is "Needs Follow Up". That proves the rows are stored correctly. It never checks what happens to them during a sync round trip, and that round trip is where the open incident probably drops out of the todo list. The likely cause is that the push does not carry the incident data the server needs, or that the pull rebuilds the todo list without treating that incident as open. I still need to check SyncOutService and SyncInService to confirm which one it is. Any fix belongs in the sync services, not in the activity. The activity already records the right statuses.

To pin this down, I'll extend this test rather than write a separate service test. The rows it creates are exactly the case that fails. Using SyncTestHelper, I'll run SyncOutService and assert that its result code is 2. Then I'll run SyncInService and assert that setup.todoRow finds a row in setup.todoList() for the id of the second, open incident. I'm not asserting anything about the closed incident, because I'm not yet sure what the todo list should show for it.